Replying to someone in a live room's chat gets the names wrong. After tapping a comment, the input hint shows the writer's user id, such as "@10002", where it should show their nickname, "@Mei". The posted reply row names the wrong person instead of the one replied to. Replies should read "@Nickname:text" for the person addressed, and the server should keep both that person's user name and nickname.

Today `onItemClick` in the room fragment calls `showWithTarget(item.nickName, item.name ?: "", "")`, and the user card's @ action does the same with the nickname first. The input hint comes out as "@10002", so the input panel probably reads those arguments the other way round: it treats the user name as the nickname. That likely also sends the reply target's name and nickname to the server swapped. I'll pass the writer's user name and nickname in the order the panel expects, through one call used by both the comment tap and the card. I'll also pass null rather than an empty string for the unused last argument. The message adapter has a second bug. When `replyNickName` is set and is not the literal "null", it builds "@" + `item.nickName`. That is the replier's own name, and it should be `replyNickName`. When there is no reply it still removes the first literal "@.*:" from the content, since Kotlin's `replaceFirst` with a String argument does not treat it as a pattern.

In the existing test I'll change the expected hint to "@Mei". A new test has Fang (10102) comment, then taps her comment's link and sends "你好". It checks that the row ends with "@Fang:你好" and that the server's last stored comment has `replyTargetName` "10102" and `replyTargetNickname` "Fang". That covers the display and what goes over the wire. The existing check that a later plain comment carries no "@" stays as it is.